Several local variable names in the light-control fragments don't match what they hold, and readers get misled by them. In ThreeRgbFragment, a drawable taken from an ImageView is called as if it were a background. A one-byte source address is called a device id. An on/off status is called luminance. Similar mismatches exist in the sibling fragments. I want names that say what each value actually is, with no change in behaviour.

In ThreeRgbFragment, the tinting branch reads the ImageView's current drawable into a variable named mBackground. That name breaks two ways: it has the member-field "m" prefix, and the value is an image drawable, not a background. In onCurrColorValue, the masked notificationInfo.src is stored as deviceId. That value is really the source address of the report, compared against deviceAddress. In the status loop, status.status goes into lum, which hints at brightness. But the real brightness is already held in its own variable, and status is the on/off state. The misnaming is the whole problem. The logic is fine as written.

I'll rename these to imgDrawable, srcAddress and onOff. I'm choosing these names because the sibling fragments use the same words. WarmCoolCtrlFragment already calls item.status onOff, and DeviceFiveFragment gets srcAddress for the same masked-src check. Keeping one vocabulary across the fragments matters more to me than a perfect word in any single file. The other renames in the siblings follow the same rule: mDrawable becomes imgDrawable, id becomes colorId, s becomes items, colors becomes rgb, defaultC1 becomes presetColor. The existing comments stay. That includes the note that only addresses 0..255 can match after the 0xFF mask, and the skip-on-zero-state note. They still read correctly with the new names.

Each rename is local, so no callers change. Still, I need to catch every use in each method, or the build breaks. No behavioural test is needed. Compiling, plus the existing tinting and status paths working as before, is enough.